Several generated-style data binding classes build their views array and declare locals first, and only then call the superclass constructor. Java requires the super call to be the first statement of a constructor, so these classes do not compile, and any screen that depends on them cannot be built. The show detail binding, and its siblings for show hero, show list, schedule, star detail and election event, should compile. Each must still pass exactly the same views to its parent binding and run the same setup afterwards as it does today.

Right now the constructor of ShowDetailBinding2 calls ViewDataBinding.mapBindings with 23 slots to fill a bindings array. It then casts many entries into named locals such as frameContainer, appBar, titleLabel and subtitleLabel. Only after that does it call super with those locals, two nulls, and bindings[7] cast inline. The compiler rejects this because super is not the first statement. Moving the super call up is not enough on its own. Its arguments come from the array, and the array only exists after mapBindings runs.

My plan is to keep the public (component, view) constructor and have it delegate through this(...) to a new private constructor that takes the already-mapped Object[]. The mapBindings call becomes an argument of that delegation. The private constructor then opens with super, and the arguments are cast straight from bindings at the same slot indices the locals use. mapBindings still runs exactly once.

The local declarations after super can stay, and so can the setTag(null) calls and the rest of the setup. I have to copy every slot index carefully. showsDetailLayout is read from bindings[15], while the parent's ConstraintLayout argument should come from the slot that showsImageLayout was cast from. The null arguments and the twenty-argument order must stay as they are.

The `array = viewIdsSparse` statement still sits ahead of the delegation, so it needs a look as well. The same restructuring applies to the sibling bindings. A test should inflate each layout and check that the inherited fields point at the expected views. It should also check that the included error binding is still wired to its containing binding.